In the image adapter's bind path, the OSS download is guarded by an `if (!started)` with no braces. The call and its anonymous callback sit at the same indentation as the code around them, so the guard is easy to miss. Someone adding a line under that `if` could easily start duplicate downloads for an item already being fetched. Please make the guarded block explicit and indented to match, with no change in behaviour: one download per pending item, and the latest cell still gets updated.

Right now, when the local file is missing and the item has a bucket name, the code checks whether the item is already in `mPending`. It then always stores the current `ImageView` for that item. Only if the item was not already pending does it call `OSSAppUtil.asyncGetObject`. The braceless `if (!started)` controls that one statement. Java gives the right result, but the call and its callback body are indented like the statements before the `if`. That reads as if the download always runs, and the next edit there could break the guard without anyone noticing.

My fix is to put the download call inside a braced block and indent the callback one level deeper. I considered flipping to an early return or moving the download into a helper. An early return would also skip the `else` branch structure and makes the method harder to follow. A helper is more churn than the problem needs. Braces keep the logic exactly as it is. I'm leaving the callback's `fialed` name alone, because it has to match the `OssCallback` interface.

The behaviour to preserve is this. `mPending.put` still runs on every bind where the local file is missing and the item has a bucket name, so a recycled view replaces the earlier target. On success, the path is set on the in-memory item and the image loads only if the target's `R.id.item_grid_image` tag is still this item. On failure, the error drawable goes into the same checked target. A test should bind the same item twice before its download completes and check two things: only one `asyncGetObject` call happens, and only the most recently bound view receives the image or the error drawable.